The stream-switching code in EgnStaticDataBuffer parks each PrintStream in a short-lived local variable before handing it to System.setOut or System.setErr. The same pattern appears in the readers and the shape writer. This adds noise without meaning. The wanted outcome is tidier code where each value goes straight to its consumer, with behaviour unchanged.

When stdout and stderr are silenced, the code first builds or reuses nulStdout and nulStderr. It then copies each into a local named out or err and passes that local to System.setOut or System.setErr. Restoring does the same with fresh auto-flushing PrintStreams that wrap printStreamStdout and printStreamStderr. The locals are used once and carry no name that explains anything. I want to pass the field or the constructor call directly. Keeping the locals was the alternative, but they add no clarity and no debugging hook worth keeping.

Order of evaluation must stay the same. In the restore path, the stdout PrintStream is still built and set before the stderr one. If printStreamStdout is null, the NullPointerException still fires before setOut and lands in the same catch. setDebugPrint is still skipped in that case. The related inlines in EgnSimaReader, EgnJpgisXmlReader2 and EgnShapeShxWriter follow the same rule. A test should pin down that close then open swaps and restores System.out and System.err as before.